The file-download code in the app talks to its HTTP library through names that say nothing: a client class `a_2`, a download method `a`, and a callback whose four hooks are all overloads called `a`. Start, progress, failure and success differ only by their parameter lists. The downloaded file is read from a field also called `a`. That makes the emoji purchase and download screen, the work downloader and the download tests hard to read, and comments can't point at a specific hook. The download API should use descriptive names throughout, with no change in behaviour.

Right now the emoji preview screen starts a pack download by constructing `com.d.a.a_2` and calling `a(url, savePath, true, false, downloadListener)`. The pack is saved as "<id>.tmp". `downloadListener` is an anonymous `com.d.a.c.a.d<File>` with four overrides, all named `a`:
- the no-argument one switches the button to the white, downloading look;
- the `(long, long, boolean)` one updates the progress button;
- the `(b_2, String)` one shows a toast;
- the `(d<File>)` one renames `responseInfo.a` to "<id>.zip" under the emoji root and records ownership.

The comments already have to say `downloadListener.a()` and `downloadListener.a(response)`. That is ambiguous when every hook shares one name.

The root problem is naming, not logic. The callback type and its hooks, the response type and its file field, the exception type and the request handle all have opaque names. Which hook runs when can only be told from the argument types. The handle's cancel method is also just `a()`.

I want the library's real, descriptive API used everywhere:
- `HttpUtils.download` to start a download;
- `RequestCallBack` with `onStart`, `onLoading`, `onFailure` and `onSuccess`;
- `ResponseInfo` with its `result` field;
- `HttpException`;
- `HttpHandler` with `cancel`.

I considered leaving the library alone and wrapping it in a small adapter with readable names. But every caller subclasses the callback type directly, and an adapter would just add a second vocabulary to keep in sync. Renaming at the source is simpler and leaves one set of names.

This is a type-level change, so every user has to move at the same time or the build breaks:
- `FileDownloadTask` holds the listener and the handle, and forwards each hook;
- `WorkDownloader` overrides the hooks, calls the super methods from its start and progress hooks, and cancels the handle;
- `HttpFileDownloadTest` subclasses the callback as its recorder.

Other callers probably exist and still need a search for any remaining `com.d.a` references. In this file, the two imports and the two comments that name the hooks must be updated too, or they will point at methods that no longer exist.

The main risk is mapping an overload to the wrong new name, so I'll match each one strictly by parameter list:
- no arguments becomes `onStart`;
- three primitives becomes `onLoading`;
- exception plus string becomes `onFailure`;
- response becomes `onSuccess`.

I'll keep every body exactly as it is. That includes `FileDownloadTask` reporting a failed rename as a failure and only calling success after the rename works. In the emoji listener, the progress parameters are named `current, count` and passed to `setTotal` and `setProgress` in that order. `FileDownloadTask` names the same slots `total, current`. Since this is a naming change, I won't touch that argument handling. It deserves its own look afterwards.

The existing download test should keep pinning the behaviour under the new names:
- callbacks arrive on the main thread;
- `onStart` fires;
- the last progress tick reports the full length;
- `success.result` equals the target file, and its bytes match;
- a resumable download over a partial file sends "bytes=1000-";
- a missing file ends in failure with no success.

If these pass after the rename, the new names are bound to the same hooks as before.